The channels that connect to printers report their connect outcome through the connect callback, but they call it under different names. Some call onResult and some call onConnected. Every channel should report the result through one consistently named callback method, so the drivers compile and behave uniformly.

SerialCommChannelV2.connect reports success in two places: when isDeviceReady(device2) already holds, and after the open succeeds and the success is reported to PrinterMonitorReporter. It reports failure in its catch block. All three calls go through callback.onResult. Other channels are inconsistent. SerialCommChannel and ConfigurableCommChannel use onConnected, while NetworkChannel, CommonSerialChannel and AndroidUsbChannel use onResult. The DataSender.ConnectCallback interface is settling on a single method, onConnectResult(boolean success), so every call site has to use that name or it will not compile.

I am renaming the three calls here rather than adding adapter methods to the interface. That keeps one callback name, and the behaviour stays exactly the same: the same boolean on the same paths, with the monitor reporting and the error logging untouched. The other channels need the same rename, and ConfigurableCommChannel's anonymous callback must override the new name. A test should check that connect passes true when the device is already ready, true after a successful open, and false when the open throws.